The immutable list classes in app.location.internal are hard to read. Their parameters are called i, i2, obj and objArr. The list index checks live in a class named ToastHelper, which has nothing to do with toasts, and a different ToastHelper in util builds marker icons. I want the names to describe what each piece does, so the list code can be maintained without guesswork. Behavior must not change.

SubList takes a parent, an offset and a length, but its constructor parameters are named immutableList, i and i2. subList and get validate indexes through common.ToastHelper and then re-base them onto the parent by adding offset. subList also copies offset into a throwaway local i3 first. That class holds only checkElementIndex, checkPositionIndexes and formatIndexMessage, so the name ToastHelper is misleading. It is made worse by util.ToastHelper, which holds marker icon factories. I'll rename the common one to IndexChecks and the util one to MarkerIcons.

Both renames reach beyond SubList. ImmutableList, RegularImmutableList and BoundedListIterator import the checks, and MappaGoogleFragment calls iconFromResource. The abstract fillTail in FixedCollection becomes copyIntoArray, so every implementation and the toArray call site have to follow. Other subclasses probably override it too and still need a look.

In SubList I'll name the parameters parent, offset, length, fromIndex, toIndex and index, and read this.offset directly instead of the local. The arithmetic and the checks stay identical. Existing tests should still pass: get and subList on nested sublists must still re-base onto the parent, and out-of-range indexes must raise the same IndexOutOfBoundsException messages.